The app's resource index has no entries yet for several new UI pieces: a light-up fade in/out animation, music play and stop backgrounds, a white love-style background and a "love" news icon, a send-barrage layout, a main screen layout, a video fragment layout, a bottom dialog style, and a set of view IDs those layouts use. Code that refers to these resources will not compile until they are registered. The goal is for every one of them to resolve, each under its own distinct identifier.

This file is the generated R class, with nested classes for anim, drawable, id, layout and style. Each one holds public static final int constants. Today the anim class stops at anim_no, drawable at ic_video_editor_back_arrow, id at zoom_lay, layout at wheel_sel_header, and style at mypopwindow_anim_style. Java code that refers to names such as R.layout.layout_send_barrage, R.id.edit_barrage, R.anim.light_up_fade_in or R.style.BottomDialogStyle has nothing to bind to, so it cannot build.

The fix is to add one constant per missing resource to the right nested class. Each value uses that class's type prefix and must not clash with an existing value. I pick values well past the current highest ones instead of next in line. For anim that means 2130772261 onward, for drawable 2131233380 onward, for id 2131299198 onward, and for layout 2131493939 onward. The numbers in between stay free, so later additions are unlikely to collide. The style gets 0x7f13050d, which sits past mypopwindow_anim_style at 0x7f130445. I could regenerate the whole file, but that would renumber existing entries, and anything that has already stored those numbers would break. Adding new entries leaves every existing constant as it is.

I still need to check that each new name has a matching XML resource under res. A missing one would leave the constant pointing at nothing at runtime. I also need to check that none of these names already exists in its class, since a duplicate would not compile. Regenerating these IDs later should keep the same values. A useful check is that every new constant is unique within its class and falls in its class's type range.